The GCM registration path passes a value named "email" that is really the user's id (read from the "t_id" preference) and sent as "user_id". Dashboard's request methods also have misleading names. Naming should match what the values and methods actually are, so the code is readable.

ServerUtilities.register currently takes a parameter called email and puts it into the POST params under "user_id", next to "notification_id" and "name". Its own doc comment already says the user id goes under "user_id". The caller in GCMIntentService fills Dashboard.email from the "t_id" preference before calling register. The value is an id, not an address. The name misleads anyone reading the code. I rename the parameter to userId and rename the Dashboard static field to match. The request body and keys do not change, so the server sees the same data.

While I am in Dashboard, I rename VolleyPost to sendNotificationId, LogoutVollyUnregistered to logout, and NotificationAlert to readRecentUpdate. I also change the local mPostCommentResponse variables to stringRequest, since nothing there posts comments. Every reference to email and to the old method names needs updating; the compiler will catch any I miss. A test should check that register still sends "user_id" with the given id value.